When the player releases the filter chain before an audio effect and the user picks a new filter (for example Echo) at about the same time, the new filter is sometimes lost. The audio thread rebuilds the released chain from the old filter id and that chain replaces the one just set. Once a filter change returns, it should stay in effect no matter how the audio thread is timed.

Today `processAudio` runs on the audio thread. If `filterChain` is null it calls `rebuildChain()` with no lock, and that reads the current `filterId`. `changeFilter` runs on another thread. When the id differs, it calls `updateParams`, which rebuilds a released chain, and then sets `filterId`. `getChainId` and `releaseChain` also touch `filterChain` without any coordination. So the audio thread can start a rebuild with the old id and stall while it looks up the catalogue entry. Meanwhile `changeFilter` builds the new chain and updates the id. The stalled rebuild then finishes and writes its old-id chain over the new one. The next `getChainId` reports the old filter.

My fix is to make `changeFilter`, `getChainId` and `releaseChain` synchronized on the renderer. In `processAudio`, only the null check, the rebuild and the capture of `filterChain` into a local go under the same lock. I could synchronize all of `processAudio`, but then `changeFilter` would wait behind every buffer being processed. So `processSamples` stays outside the lock and works on the captured chain. A release that lands during processing still needs a look, but it is a separate issue. The test should stall the audio thread inside the rebuild's catalogue lookup, call `changeFilter` with Echo's params (106), let the audio thread finish, and check that `getChainId` returns 106.